The UI views and activities get their layouts, view IDs and strings through a hand-kept AppResources indirection: LayoutRes, IdRes and StringIds. They should use the standard Android-generated R class in com.ui directly. This makes resource lookups consistent across the module and removes a parallel table that has to be kept in sync by hand. Screen behaviour should stay exactly the same, including the withdrawal record row, which should look and act as before.

Right now the withdraw record row inflates its layout, finds the bank info, amount, time and status TextViews, and formats the amount string. Every lookup goes through constants from AppResources: LayoutRes.shopui_view_withdraw_record_item, the withdraw_record_item_* IdRes entries, and StringIds.user_withdraw_record_item_amount_format. The names line up one to one with R.layout, R.id and R.string. So I switch the import to com.ui.R and rewrite each reference with the same resource name. The same mechanical swap applies to HistoryItemView, WithdrawResultActivity, PayOptionsView and the other users of AppResources. I won't keep AppResources as an alias over R, because then two ways of naming the same resource would keep living side by side.

Nothing about behaviour should move. The Alipay masking, the status-code handling and the Html.fromHtml formatting stay as they are. I still need to check that every name used actually exists in the R of the com.ui package, so that layouts, ids and strings resolve, and that no file still imports AppResources before I consider deleting it. A quick check is that the module compiles and each affected screen renders: the record row shows its formatted amount and status, and the history row shows status and bonus text.